The members tests have a doc comment for B11 (Quick Add from the Share tab invites a member of the leader's other group), but no test follows it. That behaviour goes unchecked. Add a test that walks the flow end to end against the stub server and confirms the invite is recorded.

In MembersFragmentTest a KDoc for B11 sits with no test under it, so the next test's comment follows straight after. I want a real test in that spot. For the setup, I make Lena (user 101) a Leader of group 202 and give user 104 status "1" there, so 104 is an approved member of her other group. Then I open Chess Club's members as Lena, tap iv_share, wait for tv_quick_add to show, and click it. That should land on MembersInviteActivity. Its recycler_view should list exactly "Sam Ortiz" in tv_value. Requiring the exact list also pins down that Lena and existing Chess Club members are left out.

From there I select Sam's row through layout_members_invite, tap tv_send_invite, and wait for the activity to finish. The key assertion is in the store: member 104 in group 201 has status "2". That is probably the invited state and needs a check against the server model. I reuse the existing helpers (openMembers, row, rowTexts, until) rather than write new ones.